DeviceIdProvider is hard to read and maintain because it leans on helpers with opaque, unclear names: the advertising-ID lookup runs through a chain of short cryptic calls, and the phone-state permission check uses a one-letter helper. The preferences file name also comes from a configuration source that the rest of the app no longer uses. I want this class written against the standard RxJava 3 and AndroidX APIs and the current app configuration, with the same behaviour, so other developers can follow and change it safely.

Today the constructor fetches the advertising ID through a chain whose steps are called n_2, z, p and v on objects named im, rm.a_2 and wl.a_2. From the shape of the chain I read it as: build a single from a Callable, pick a scheduler to subscribe on, observe on another, then subscribe with a (value, throwable) callback that stores advertisingId. The comment says advertisingId is set in that callback whether or not a throwable is present, and that has to stay true. The READ_PHONE_STATE check, only run on API 23 and above, goes through f0.b_2.a, which looks like a self-permission check.

I will write these out with the real library types, which other code in the project is already moving to: SingleFromCallable, then subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the BiConsumer lambda. The lambda keeps id and throwable, so a failed lookup still stores a null id. I can't be sure which scheduler rm.a_2.b stood for. The Google Play Services lookup blocks, so Schedulers.io() would fit blocking work better than computation. I need to check that choice. The permission check becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED as before.

The preferences name changes from Configuration.databaseName to AppConfig.appName. This changes which SharedPreferences file holds the stored deviceId. I still need to check that the two values are equal, or existing installs will lose their stored ID. A test should pin down that advertisingId is written on both success and error, that the permission check still runs only on API 23 and above, and that an ID stored before the rename is read back under the new preferences name.